In FieldBridge.saveBinary, the boolean that holds the result of the input checks is named `map`. The name suggests a collection and says nothing about what it holds, so the early return is hard to read. It should get a name that says the input was accepted, with no change in behaviour.

Right now saveBinary builds a single boolean from several checks: name is non-null and at most 180 characters, base64 is non-null and at most 33_554_432 characters, and mime is one of image/png, application/pdf or application/json. It stores the result in `map` and returns early when that is false. The logic is fine. Only the name misleads, because a reader expects a Map or some kind of mapping, not a pass/fail verdict. Renaming it to `accepted` fits the comment above it, which describes what the method accepts.

I am keeping the single-expression guard as it is and not splitting it into separate early returns. That keeps the edit to a rename, so none of the conditions or their order can drift. No callers are affected, since the variable is local. An over-length name, an over-length base64 or an unsupported mime still writes nothing, and a valid PNG still reaches decoding.